The move counter does not work. The "Moves: 0" label gets no room on screen, and it never changes. Players should see the count of moves actually made. Pressing toward an edge, where no tile can slide, should not count. Starting a new game, or confirming a reset, should set the count back to zero.

Right now `turnsLabel` is added to `topPanel` at `BorderLayout.NORTH`. That region is probably already held by another component, so the label ends up with no size and never shows. Moving it to `SOUTH` should give it its own space. There is also no counter at all: the label text is set to "Moves: 0" and nothing else ever touches it. I'll add a `turns` field next to `gameIsHappening`. I'll reset it in the "Clean up" step of a new game. I'll also reset it in the branch that reshuffles the tiles from the colour queue and returns, which is probably the confirmed-reset path.

In `actUpon`, a press toward an edge throws `ArrayIndexOutOfBoundsException`, which is swallowed, and the blank stays put. So I won't count key presses. Instead, after the slide, I check whether `tiles[x][y]`, the blank's former cell, now has a colour other than `gameBoard`'s background. I prefer that to a flag set inside each switch case, because it needs no changes to the cases. The count has to go up before `wereDone()` runs. Tests should check four things: the label is showing with non-zero width; a real slide gives "Moves: 1" and a blocked press leaves it there; answering No keeps the count; answering Yes brings it back to "Moves: 0".